On Misskey servers, an admin has no way to see or manage roles from the app. The admin client offers no user-roles area, so the roles screens cannot list the server's roles or a role's members. Admins with role-management rights should be able to view roles, open one to see its members, and remove a member.

In the Misskey admin API constructor, userRoles is set to null outright. The RolesApi construction and the capability check are left commented out, with a note that they come back together with the roles screens. The roles screens are now coming in: AdminRolesActivity lists roles and AdminRoleMembersActivity lists a role's members. So the roles area needs to be live, and everything else in this constructor can stay as it is. I restore the commented lines. I build RolesApi from calls, mapping and capabilities, and assign it only when the capabilities support ADMIN_MISSKEY_ROLES, otherwise null. This keeps servers without role support showing no roles area.

Elsewhere, the roles actions cast backend.getUserRoles() to UserRolesService, so RolesApi probably needs to satisfy that type. That still needs a look. The view models for those screens also need registering in the module. A Robolectric test should open Roles from the hub and see the role listed. It should open the role and see both members, then remove one after confirming. It should then check that only the other member's assignment remains on the fake server.